The cast launch request checker no longer compiles against the current core data layer. The DI module it imports under the name `ServiceModule` is now exposed as `ApiModule`. The `NetworkModule` methods it calls for the unsafe HTTP client and the user-agent interceptor have renamed parameters, and the checker passes its arguments by name. The checker needs to build again and keep building the same client: same builder, log, user-agent and request interceptors, cookie jar and cache. Only the names should change. Cast launch validation depends on it.

Today `CastLaunchRequestChecker` creates its `OkHttpClient` by calling `networkModule.provideUnsafeClient` with named arguments: `builder`, `provideLogInterceptor`, `provideUserAgentInterceptor`, `provideRequestInterceptor`, `cookieJar` and `cache`. It builds the user-agent interceptor through `provideUserAgentInterceptor(context, userAgent = ...)`. The core module's signatures now use `unsafeBuilder`, `interceptor`, `interceptorUserAgent` and `requestInterceptor`, and `userAgentConstant` for the user-agent value. Because every call here names its arguments, each old name is a compile error. The import of `ServiceModule` also fails, since that module is now `ApiModule`.

I could rewrite the calls to use positional arguments, which would survive future renames. But that silently depends on parameter order, and a reordering there would pass the wrong interceptor with no error. I'm keeping named arguments and renaming them; `cookieJar` and `cache` keep their names.

For the module, I'll import `ApiModule` with an alias of `ServiceModule`. That way the rest of this file doesn't need edits and I don't risk touching logic. This matches how `TvInputChannelProvider` aliases `TIFChannel` and `TIFProgram`, which are changing alongside this. Where `ServiceModule` is used in this file should still get a look, because the alias only helps if `ApiModule` exposes the members this file calls.

The values passed stay exactly the same, so behaviour should not change. A test should build the client through this checker with null and non-null `CredentialsData`, and check that the client carries the log, user-agent and request interceptors plus the cookie jar and cache.